Every Citrix action's parameter enum copies the same boilerplate to implement Option: two fields (appears-by-default and default value), a constructor setting them, and four overrides for name, visibility, default and a fixed TEXT type. Each new parameter enum means copying this again, and drift is easy. The wanted outcome is that each enum declares only its constants and their defaults, with the shared behaviour written once.

Right now TextTypeParameter implements Option directly. It stores an AppearsByDefault flag and a String default per constant. getName returns name(), getType always returns ActionParameter.Type.TEXT, and the other two getters return the stored fields. KeyTypeParameter, MouseClickParameter, TextGetParameter, WindowWaitParameter, ScreenshotGetOption, TextWaitOption and probably others repeat the same code line for line. An abstract base class is not possible because enums cannot extend classes. So I'm adding a shared CitrixOption interface that extends Option and supplies those overrides as default methods. It builds on a single defaults() accessor that returns a small Defaults value. That value has factories shown(value) and hidden(value), which map to AppearsByDefault.True and AppearsByDefault.False.

The mapping must keep every constant's visibility and default value exactly. TEXT and MODIFIERS stay shown with a null default. Null defaults have to pass through Defaults unchanged. A test should check that each enum still reports the same name, visibility, default and TEXT type as before. The same conversion goes into every sibling enum.